The parsing methods in MessageJsonParser use meaningless local and parameter names. There is a boolean flag `z`, and there are locals like `jSONObject2` and `str2`. These hide what each value is: which list key gets read, and which object is the parsed response root. That makes the parsing logic hard to review or change safely. The names should say what the values mean, and behaviour should stay exactly the same, since callers depend on the current null-returning semantics.

In parseNewsList, the boolean `z` chooses which array is read. When it is true the key is "newsContentList", and when false the key is "disMessageList". The name gives no hint of that, so I'll call it readNewsContent. The parsed response object, `jSONObject2`, becomes root. The key string `str2` becomes listKey. The later method that reads "esselItemList" has the same `jSONObject2` pattern, so I'll rename it to root there too, to keep the two consistent. I'm only renaming. The optInt("code") != 1 check stays, and so does the null return on empty input. The comment about a missing array failing on length() and being caught by the outer catch still holds unchanged. Renaming a parameter doesn't alter the method signature for Java callers, so no other files need to change.

I'm deliberately leaving `optJSONArray`, `length2`, `arrayList`, `newsItem` and the shadowed `jSONObject` alone for now. The field-mapping parts of the methods use them, and renaming those reaches further than I want in one pass. I also have to make sure no existing local is already named root or listKey in these scopes, or the rename will collide. A test should pin the unchanged behaviour. True selects newsContentList and false selects disMessageList. A code of 1 or "1" is accepted, any other code returns null, and an absent array returns null rather than throwing.